The home video tab has several problems. Every category shows the same videos instead of its own. Ad rows drift when a page continues a group left over from the previous page: the whole page's spacing shrinks, not just the first group. Starting a load also fires the pull-to-refresh listener, which can start a second, duplicate load. When a request fails, the refresh header or load-more footer keeps spinning, and the failed page is skipped on the next attempt. The tab should show the right category, keep the ad spacing steady and recover cleanly from failures.

In this fragment's load, the request passes the literal "28181" to getCategoryVideoHttp even though it sits inside a let on the "data" argument. So every tab instance fetches the same category. The fix is to pass `it`. The load also calls autoRefresh() on the smart refresh layout. Besides showing the header, that call probably invokes the refresh listener, which loads again. autoRefreshAnimationOnly() keeps the visual without the extra trigger. I prefer that to removing the call, because the user should still see that a load is running.

The ad grouping is the subtler bug. When currentAddSize is above zero, adCount becomes 4 minus it, and a group closes when (i + 1) % adCount == 0. That shortened interval then applies to every group on the page. For example, with 2 left over, groups close every second video instead of only the first one. What I want is for the first group to close after adCount videos and every fourth video after that. The condition (i + 1 - adCount) % 4 == 0 gives that. When adCount is 4, it matches the old rule. For i + 1 below adCount, the left side is negative, and Kotlin's % then gives a non-zero result, so nothing closes early. The gameEntitys.size > 0 guard stays as it is. The comment above adCount needs rewriting too, because it currently describes the old modulo.

onFault is empty today, so a failure leaves the header or footer spinning. The page counter has already been moved forward for a later page, so the next load-more would skip a page. On failure, I roll page back when it is above 1 and call finishLoadMore(false). Otherwise I call finishRefresh(false). The sibling fragments (ring, LD, BZ) are getting a matching treatment: a loading flag that gates their scroll listeners, and a spinner reset on failure. This one only needs the failure handling and the other fixes here.

A test should check that the request uses the argument id. It should check that, with currentAddSize 2, groups close at videos 2, 6, 10 and so on, and with no leftover at 4, 8 and so on. It should check that a failure on a later page leaves page unchanged for the retry and closes the footer as failed, and that a first-page failure closes the header.